Two spots in BlufiManager use vague local names: `file1` for the data directory in `createFile`, and `s1` for the log message written before auto-reconnect configuration starts. These names hide what the values are. Rename them to describe their roles, with no change in behaviour.

In `createFile`, the local `file1` is a `File` for the "data" directory under `context.filesDir`. It is created with `mkdirs()` when it is missing and then used as the parent of the actual file. Beside the `file` variable, `file1` reads as if it were a second file, not a directory. In the `postDelayed` block that runs when `isStartConfig` is true, `s1` holds the message that goes to both `appendConfigWifiLog` and `LogUtil.d`. I'm renaming them to `dir` and `msg`, which says exactly what each holds.

This is a local rename only. The directory path, the `exists()`/`mkdirs()` and `createNewFile()` checks, the log text and the `BlufiConfigureParams` setup all stay the same. Both variables are confined to their own blocks, so no other code references them. I'll make sure `dir` and `msg` don't shadow anything in scope. No new test is needed; existing behaviour should just keep working.